The ad network adapters, built on a shared abstract base class, expose methods whose names don't say what they do. isReady2 reports rewarded-video readiness, isAllowed reports fullscreen readiness, postOnUiThread starts a video load, and attachActivity initialises the fullscreen SDK. Anyone wiring a network into the ad manager has to read each adapter to work out which call handles fullscreen, video, banner or activity lifecycle. The goal is for every method in the base class and every adapter to be named after its actual role, with no change in behaviour.

The base class declares a set of abstract hooks that every adapter implements. The Mintegral adapter is one of them, alongside AdColonyAdapter2, VungleNetwork and others. The current names hide what each hook is for. attachActivity stores the activity and initialises the SDK so the reward and interstitial handlers exist. loadAd and onActivityReady are the activity entry points for video and banner. load schedules the first fullscreen attempt with initDelay. postOnUiThread runs VideoStatusTask and then schedules video loads once the SDK is up. isAllowed returns interstitialReady. isReady2 requires a non-null rewardHandler that reports isReady, and rewardReady as well. initAd and resumeAd actually show the interstitial and the reward video. showAd, pauseAd, cancelAd and hideAd are really the activity's start, resume, stop and pause hooks.

The problem is only about naming. So I'm renaming, not restructuring: no new interfaces per ad format, and no splitting of the base class. Every method gets a name that states its format and its action. That gives initFullscreen, initVideo and initBanner; loadFullscreen, loadVideo and loadBanner; showFullscreen, showVideo, showBanner and hideBanner; isFullscreenReady, isVideoReady and isBannerReady; getBannerView; relayoutBannerView; releaseAds; and onStart, onResume, onPause and onStop for the lifecycle. Method bodies stay as they are. Mintegral's initVideo still just delegates to initFullscreen, and loadFullscreen still calls super and then schedules FullscreenAdTask after initDelay. Its empty methods stay empty, including initBanner, which in AdColony and Vungle delegates to initFullscreen. Any inconsistency like that is a separate question from this rename.

One subtle case is the name loadBanner. Today it is the two-argument method taking a RelativeLayout and LayoutParams. After the rename that method becomes relayoutBannerView, and the no-argument scheduleReload takes over the name loadBanner. A caller still passing two arguments to loadBanner will fail to compile rather than silently bind to the reload method, because the arity differs. I still need to update every such call site deliberately. Comments that mention the old names also need updating: Mintegral's class comment about handlers existing after attachActivity, the retryDelay/reloadDelay comment in the base class, and the AdColony and Vungle comments. Otherwise they will point at methods that no longer exist.

Because the base class methods are abstract, every adapter must rename in the same step or the build breaks. @Override annotations will catch most misses, but AdColonyAdapter2 omits them. There, a missed rename shows up as an unimplemented abstract method rather than an override error. The code that drives these adapters probably calls them through the base type, so those callers also need a sweep for old names. That includes the task classes such as LoadRetryTask and VideoStatusTask, which still need a look.

Tests should pin the behaviour under the new names. isVideoReady must be false when rewardHandler is null, when the SDK says not ready, or when rewardReady is false. isFullscreenReady must mirror interstitialReady. loadFullscreen must still post FullscreenAdTask with initDelay, and loadVideo must still run VideoStatusTask first. A compile-level check that no adapter still overrides the old names guards against a half-finished rename.